The product popup that collects inquiry options is hard to maintain because its four option lists, the four selected values and the four spinner setup methods are all named by number, and the numbers don't line up. The "type" data goes into the third list but fills the first spinner and the first value, for example. Anyone touching this code has to rely on comments to work out which list goes with which spinner and which database column. I want names that say what each piece holds: material, driver, type and industry. Behaviour must stay exactly the same, including which value ends up in the tid, qid, mid and hid columns.

Right now the popup parses four JSON arrays from the option response: "material", "driver", "type" and "industry". Each one becomes a String array and a List<XunJiaType>, and then a setDropN method builds its spinner. The numbering is crossed. "material" fills list1, goes to setDrop2 and lands in id2. "driver" fills list2, goes to setDrop3 and lands in id3. "type" fills list3, goes to setDrop1 and lands in id1. "industry" fills list4, goes to setDrop4 and lands in id4. The insert then writes tid from id1, qid from id2, mid from id3 and hid from id4. Several of the existing comments exist only to warn that the pairing follows the array, not the number, which shows how easy it is to wire the wrong list into a listener.

The fix is to name everything by its domain meaning, so the pairing can be read straight from the names. The lists become materialList, driverList, typeList and industryList. The selected values become materialName, driverName, typeName and industryName. I use "Name" rather than "Id" because the listeners store getItem_name(), not an item id. The setup methods become setMaterialDrop, setDriverDrop, setTypeDrop and setIndustryDrop. I also considered renumbering the lists so they match the spinners, but that keeps the same trap with a different order. Domain names remove the mapping problem altogether.

The part I must keep exactly as it is is the column mapping. After renaming, tid gets typeName, qid gets materialName, mid gets driverName and hid gets industryName. That is the same data each column received before, because id1 was type, id2 material, id3 driver and id4 industry. I'll check each listener so that it indexes the list built from the same array its spinner's adapter was built from. That means typeList in the type spinner, materialList in the material spinner, and so on. The comment above the insert describing tid, qid, mid and hid stays accurate as written.

While I'm in the file, I'll tidy the local clutter. The onItemSelected parameter arg2 becomes position. The loop locals named hangye and type2 become xunJiaType, and each loop keeps its own block scope, so the shared name doesn't collide. The industry array local arr4 becomes industry. The old comments that explained the crossed numbering are now redundant. I'll replace them with short notes saying which spinner each array feeds, using the spinner names famencaizhi, qudongway, famenleixing and hangye. I'll leave adapter1 through adapter4 and the dropdown centering logic alone.

Edge cases don't change. If the option request hasn't populated a spinner, its name field is still null at insert time, just as before. Each list is still fully built before its setter attaches the adapter, so a selection callback that fires immediately still finds a populated list in the matching order. Every renamed member is private, so nothing outside this class should need updating. I'll still search the project for any reflective or string-based references, which is probably unnecessary.

A test should confirm that behaviour is unchanged. Feed a response with distinct names in each of the four arrays, select a known position in each spinner, and trigger the add. Then assert that the inserted xunjia row has the chosen type name in tid, material in qid, driver in mid and industry in hid. A second case should leave the spinners unfilled and confirm those columns come out null. Together these pin down the mapping that the old numbering made fragile.